Logging in on the Login screen misbehaves in several ways.
- The brandpin is taken from the username box.
- The phone number typed in is thrown away unless a caller id was saved earlier.
- The account's display name shows the username rather than the brandpin.
- A device with Wi-Fi but no mobile radio crashes on submit.
- With no network, the attempt runs anyway after the warning.
- A 111 reply leaves the button disabled and the progress dialog up.
- When the first server link fails and the second one works, its iv and key are not kept.
- If the second link also fails, the outcome is unclear.

Login should read the right fields, survive these cases and always leave the screen usable.

Right now `buildAccount`-style code in Login reads `branpin` from `mEtUsername`, so the brandpin and the username are always the same string. It then reads the phone field into `callId`, strips spaces, and on the very next line overwrites it with `prefs.getString("caller_id","")`. When nothing is saved, the caller id becomes empty no matter what the user typed. The fix is to read `mEtbrandpin` and to pass the phone value as the default of that lookup. A saved preference still wins, but an unset one no longer blanks the input. Settings_Tab has the same two bugs and needs the same treatment. The account's `display_name` is set from `username`. I want it to carry the brandpin, which is now actually read from its own field.

In `onPreExecute` I call `getNetworkInfo(TYPE_MOBILE).isConnectedOrConnecting()` directly. On a device without a mobile radio that info is null, and the call throws. I'll guard each type with a null check so a missing radio simply counts as not connected. The no-network branch also only shows a toast. `doInBackground` still runs, and `progressDialog` stays null for that attempt. Calling `cancel(true)` there means the background work is skipped and `onPostExecute` is never reached. Submit was never disabled in that branch, so the user can try again. Splash and Settings_Tab get the same guard, so the three screens agree.

For status 111 the current condition `is_screen_active && status != 111` just skips everything. `submit` was disabled in `onPreExecute` and is only re-enabled on failure paths, so after a 111 the button stays dead and the dialog stays up. I'd rather handle 111 as its own branch: re-enable `submit`, dismiss the dialog inside a try/catch like the other paths, and still show no alert. I considered folding it into the generic error branch, but 111 is meant to end quietly. Splitting it out keeps that intent, and the remaining branches stay under `is_screen_active` as before.

In the second-link retry, a status of 5 saves the first link and `method_name` back as defaults, but not `iv` or `aes_enckey`. Splash's own second-link path has the same gap. I'll write each of those two only when the reply gives a non-empty value, so an empty field doesn't wipe a good stored one. That is why I don't write them unconditionally.

Also in the second-link path, the catch around the lookup only prints. `status` keeps whatever it held before, so the outcome depends on that stale value. Setting `status = 3` in the catch gives a known result when the second link also fails. I still need to confirm how `onPostExecute` in Login treats 3 at that point, so it doesn't loop back into another retry.

Tests should pin down each of these.
- The brandpin and username come from their own fields.
- A phone number with inner spaces becomes the caller id when no preference is saved, and a saved preference still overrides it.
- The display name equals the brandpin.
- On a device with Wi-Fi up and no mobile radio, submit doesn't crash.
- With both networks down, a toast appears and no lookup runs.
- A lookup answering 111 leaves submit enabled and no dialog showing.
- A failed first link followed by a successful second one stores the iv and key, while empty values leave the stored ones alone.

A loopback UDP responder and a no-mobile-radio helper in the test support make these cases easy to drive.